The social login flow in MainPresenter no longer lines up with the API interface or the base presenter. The login and signup calls now declare nullable response types, and login takes a map with nullable values. The presenter's callbacks and its loginSocialApi parameter still use the non-null forms, so the presenter does not build against them. It also still reaches the view through the getView() accessor. The goal is a presenter that builds cleanly against the current declarations. The social login behaviour must stay exactly as it is: the 200 path, the 405 fallback to registration, and the progress handling.

Today loginSocialApi takes a HashMap<String, String> and enqueues the login call with a Callback<ApiResponseModel<LoginModel>>. registerSocialApi does the same for signup. Both talk to the view through getView()?. The logic itself is simple. A 2xx response with statusCode 200 stores the access token, the profile and the user details, shows the success toast and opens the home page. A 405 builds RequestBody parts from the social JSON and calls registerSocialApi. Anything else just dismisses the progress.

The cause is the declarations these calls are checked against. login is declared to return Call<ApiResponseModel<LoginModel?>>, and its field map is HashMap<String, String?>. signup returns Call<ApiResponseModel<LoginModel?>?> and takes HashMap<String, RequestBody>. Kotlin generics are invariant, so a Callback<ApiResponseModel<LoginModel>> is not accepted by enqueue on a Call<ApiResponseModel<LoginModel?>>. Likewise, a HashMap<String, String> cannot be passed where a HashMap<String, String?> is expected.

I could loosen the API side back to non-null types. That would ripple into every other presenter that already builds against the current declarations. So I match the presenter to the interface instead. The login callback becomes Callback<ApiResponseModel<LoginModel?>>, with the same type argument in onResponse and onFailure. The signup callback carries the extra outer nullability, Callback<ApiResponseModel<LoginModel?>?>. loginSocialApi takes HashMap<String, String?> so its map can be passed straight to login without copying or casting. registerSocialApi already takes HashMap<String, RequestBody>, which matches the signup declaration, so it keeps its parameter type.

The base presenter exposes the view as a property. The forgot-password and final-result presenters are switching to view?. in the same way, so I replace every getView()? here with view? to stay consistent.

Nullability mostly takes care of itself, because the body is already read through safe calls: body()?.statusCode, data?.userDetails?.accessToken?:"", data?.userDetails. A null data therefore still writes an empty token and null objects rather than crashing. The body()!!.message!! on the success toast keeps its current behaviour of throwing when a successful body has no message. I am not changing that here, since this work is about types only. There is one asymmetry I must not disturb: in the login callback, progress is dismissed only on the 2xx branch, in the final else, and in onFailure. It is not dismissed on the 405 path, because registerSocialApi dismisses it at the end of its own onResponse and onFailure.

Other code has to follow. The loginSocialApi declaration in MainContract probably needs the same HashMap<String, String?> parameter, so it still needs a look. Every caller that builds the login map, probably the activity handling the social sign-in, must build a HashMap<String, String?> or have its inferred type widened. A test should pin down behaviour rather than types. A 200 body stores access_Token, GET_PROFILE and USER_DETAILS, then calls showSuccessToast and openHomePageViaFB. A 2xx with another statusCode only dismisses the progress. A 405 leads to a signup request whose parts include deviceType. A non-200 signup reply reaches handleError with the code. A transport failure on signup shows the failure error and dismisses the progress.